The base class for the smart-home device details view models no longer builds against the shared details contract. Its event override no longer matches the contract, its LiveData fields are set through helpers named `p` and `m` whose meaning is unclear, and `refresh` calls a reload hook that nothing declares. The class should compile again and behave as before. Existing screens must keep the same starting values, still ignore connection updates for other boxes, and keep working wherever they still read events through `getEvents()`.

Right now `BaseDetailsViewModel` overrides `getEvents()`, but the interface it implements probably now expects the review event as a property. This matches the sibling view models, where the URL parameter provider is moving from getter functions to overridden properties. So I will expose `events` through the property override and keep `getEvents()` as a plain function, because callers may still use it. The initial values stay the same: online is true, the status text is "--" and not-present is true. I will set them directly with `value =` during construction, which runs on the creating thread. The two runtime updates, the online state in the connection callback and `setNotPresent`, will use `postValue`. Connection updates can probably arrive off the main thread, and `postValue` is the call that is valid from any thread.

`refresh()` calls `reloadData()`, but nothing declares it. I will add it as a protected open no-op so subclasses can opt in, rather than making it abstract and forcing every subclass to implement it. `UnitDetailViewModel` needs the same treatment for `onStateChanged`. One side effect is that `postValue` merges rapid updates, so an observer may only see the last one. A test should check the initial values, check that an update for another box id leaves the online state unchanged while an update for the matching `boxId` is applied, and check that `getEvents()` and the property return the same event instance.